On the mobile number update screen, a failed request or a response that cannot be processed only hides the progress indicator, so the user gets no feedback and does not know the update failed. The network call also keeps running after the screen is closed. I want the user told to try again in both failure cases, and the request abandoned when the screen is destroyed.

Right now submitMobileUpdate subscribes to insertMobileUpdate on the io scheduler and observes on the main thread. onSubscribe ignores the Disposable it receives, so nothing can cancel the call. Inside onNext, the catch block only prints the stack trace. onError hides progressBox when dashboardActivity is non-null and does nothing else, so from the user's point of view the spinner just disappears. And because the subscription is never disposed, a response that arrives after the fragment is gone still runs the callbacks against its views.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. That ties cancellation to the fragment's lifetime without adding a CompositeDisposable for what is a single call. If submit is called a second time, the field only holds the latest subscription, which is probably fine for a one-shot form. For feedback, I'll call dashboardActivity.showAlert in the onNext catch and in onError, each behind a dashboardActivity null check, with separate messages for "couldn't process the response" and "couldn't update". A test should check that onError hides progressBox and shows the alert, that a parse exception in onNext shows the processing alert, and that destroying the fragment disposes an in-flight subscription.